The car password screen's view identifiers describe nothing about what the views do. Names like leftLayout, digitOneText to digitSixText, numberLayout, inputLayout, confirmLayout, slotLayout, deleteImage and helpImage make the code hard to follow. The theme switch and the click wiring read as if they target a digit keypad rather than the title, the old, new and confirm password rows, the hint and confirm texts, and the row icons. The identifiers should say what each view is, and the dialog helper call for setting a password should read clearly too. The screen's behaviour must not change.

Today init() attaches a one-shot global layout listener to leftLayout. On the first layout pass it removes itself, reads the widths of leftLayout, digitTwoText and digitThreeText, and switches leftLayout to vertical orientation if widthA - widthB - widthC < 0, otherwise horizontal. digitThreeText is then underlined, antialiased, and given a touch listener that opens DialogHelper.showConfirmDialog with MSG_CALL_SERVICE. bindClickListeners wires keyboardLayout, numberLayout, inputLayout, confirmLayout and carImage to this activity. The theme method sets colours and drawables for theme 0 (dark) and theme 1 (daylight), and leaves any other value at the layout defaults.

The problem is naming, not behaviour. The binding fields come from the layout's ids, and those ids say nothing about the views. digitOneText is really the title, digitFour/Five/SixText are the old, new and confirm password labels, and numberLayout, inputLayout and confirmLayout are the three password rows. The two texts measured against the row are a hint and a confirm link. Anyone reading the width check or the theme switch has to open the XML to learn what "digitTwo" is. I am giving descriptive ids: passwordLayout, hintText, confirmText, titleText, oldPasswordText, newPasswordText, confirmPasswordText, oldPasswordLayout, newPasswordLayout, confirmPasswordLayout, contentFrame, unlockImage and clearImage. keyboardLayout, carImage, backImage and lockImage already read well, so they keep their names.

I could add comments at each use or keep local aliases in the activity. But the binding field names would still be meaningless everywhere else, and aliases only add a second naming layer to keep in sync. Renaming at the source, the layout ids, is the fix that makes every use self-describing. The same kind of cleanup is going on across other screens, such as the report and decoding activities, so this screen should match that style. In the same spirit, DialogHelper.showSetPasswordDialog becomes showPasswordDialog. That means the helper and every other caller of it have to change together, or the build breaks.

Every rename here is mechanical, and logic must not drift. The width comparison stays strictly less than zero. The listener still removes itself before reading widths, so it still runs once after real widths exist. The underline flag, antialiasing and touch listener move to confirmText with the same dialog call. Themes 0 and 1 keep the same colour and drawable resources on the renamed views, and other theme values still fall through untouched. The one thing I need to check is onClick. It still compares against R.id.backFL, settingPasswordRL, changePasswordRL and cleanPasswordRL, while the listeners are now set on oldPasswordLayout, newPasswordLayout and confirmPasswordLayout. I have to confirm in the XML which ids those rows actually carry, so the clicks still reach their branches after the renaming.

Beyond this activity, the layout XML must get the new ids in the same change, since view binding regenerates the fields from them. Any other code or layout that looks up the old ids, such as styles, tests or includes, probably also needs updating, and a project-wide search for the old names should come back empty.

A test should pin down behaviour that must survive the renaming. Inflate the screen with a narrow row so the hint and confirm texts overflow it, and assert the row becomes vertical; with room to spare, assert it stays horizontal. Touching the confirm text should raise the confirm dialog. Each password row's click should open its intended dialog, including the set-password path through the renamed helper. Under themes 0 and 1, the title and labels should carry the expected text colours and the rows the expected backgrounds.